Comparing two RCI commands with equals throws a NullPointerException when the commands have no parameters. A command with no parameters is legitimate, so two such commands should compare equal when all else matches, and not crash the comparison.

Right now RciCommandImpl.equals chains plain equals calls on commandName, commandTag, commandAttributes, commandParameters and result. If this command's commandParameters is null, calling equals on it throws. The comment says the same holds for a null name, tag or result. I only want to relax the parameters check. Two nulls should count as equal, and a null against a non-null should count as unequal. Everything else stays as it is.

A ternary that checks for null first does this inline, in the same style as the existing chain. Objects.equals would also work, but I'm keeping the expression local and plain. The comment also needs updating so it says that null parameters match only null parameters. I haven't looked at hashCode yet; it probably also touches commandParameters and may need the same null handling.

Tests should cover three cases: two commands with null parameters that are otherwise equal come back true, null against non-null comes back false in both directions without throwing, and non-null parameters still compare as they did before.